When someone taps the control that opens turn-by-turn navigation to the hotel and no app on the device can handle a navigation request, the app crashes. It should instead tell the user briefly that no navigation app is installed, so the detail screen stays usable. The map fragment should also stop holding on to its map and markers once its view goes away.

Right now callMapApp builds a "google.navigation:q=lat,lng" URI from HLatitude and HLongitude and passes an ACTION_VIEW intent straight to startActivity. The comment there already says that startActivity throws ActivityNotFoundException when nothing handles the intent, and nothing catches it, so the app crashes. I could check resolveActivity before launching. That check can disagree with what actually happens, though. Wrapping startActivity in a try and catching ActivityNotFoundException is smaller and handles exactly the case the comment describes. In the catch I show a short Toast built with getActivity(), saying there are no navigation apps installed, and update the comment to match. That needs imports for ActivityNotFoundException and Toast.

Separately, the fragment keeps googleMap and markerList as fields. After the view is torn down, the GoogleMap is probably tied to a dead MapView, and the markers point at it. So I'll add onDestroyView that calls super, nulls googleMap and clears markerList. Any code that touches googleMap after that, such as a late callback, probably needs a null check, and I still need to look at that. A test should launch callMapApp on a device with no navigation handler and confirm a toast appears and nothing crashes. It should also confirm the fragment's view can be destroyed and recreated cleanly.